When the friendly sculpture's despawn timer reaches zero, its position is released on every tick, including ticks where it is partway through an attack swing. This lets it drift or be pushed during an attack. While either of its attack animations is running, the entity should stay locked in place and be released only when no swing is in progress.

In the tick procedure, outside rage, the despawn scoreboard value controls the position lock. When despawn equals 0, the code calls EcaAPI.unlockLocation(entity) every tick with no further condition. Otherwise it goes to an else-if branch that locks only when m_20096_() holds. The entity also tracks swings in the "attack" and "attack2" scores. The unconditional unlock at despawn 0 ignores those, so a swing that runs while despawn is 0 gets unlocked on each tick and the entity can move mid-animation. I want the unlock to happen only when despawn, attack and attack2 are all 0.

The least invasive fix is to add those two checks to the existing despawn == 0 condition. I use the same inline scoreboard lookup as the rest of the file, which returns 0 when the objective is missing. I'm not adding a separate lock call there. When the condition fails because a swing is active, control now falls to the else-if. That branch applies a lock only if its own conditions pass, and I still need to confirm they hold during a swing with despawn at 0. I'll also update the comment to say the unlock happens outside a swing.

A test should check that with despawn 0 and attack or attack2 nonzero, no unlock happens. With all three at 0, the unlock should still happen every tick.